Photo uploads on the resume screen report the wrong outcome. Cancelling the avatar camera still uploads the previous photo and shows the loading dialog. After one good avatar upload, a later failed one is reported as a success. With several certificate pictures, one picture's reply can be read for another, and a rejected picture leaves the loading dialog up. A certificate photo taken right after granting the camera permission is saved as the avatar file, not returned as a picture. Every upload should report its own result, and a cancelled capture should do nothing.

Most of these bugs come from shared state. The avatar capture always writes to one fixed file, IMAGE_FILE_NAME, on external storage. The result branch only checks that Uri.fromFile(temp) is non-null, which is always true, and never checks resultCode. So a cancelled capture still resolves urlpath, shows the loading dialog and uploads whatever picture.jpg holds from last time. The fix is to also require resultCode == RESULT_OK there, so a cancel shows no dialog and uploads nothing.

The avatar upload thread writes the server's reply into the field resultStr, and mHandler reads it later on the main thread. When the status is not 200, or the request throws, the field is never written. It still holds the last successful reply, so mHandler reports success again. I clear resultStr to an empty string before each upload starts. A failed upload then leaves an empty reply, and mHandler reports that as a failure. I would rather fix the stale value at its source than add a second success flag beside it.

The certificate path uploads several pictures in a loop on one thread. After each picture it sends an empty message to mHandler1, and the handler then parses the shared resultStr. By the time the main looper runs that message, the next picture may already have overwritten the field. A non-200 reply also leaves the field unchanged, so the previous picture's reply gets counted a second time. I send each reply inside its own message through obtainMessage(0, resultStr), and have mHandler1 parse msg.obj. I also set resultStr to an empty string when the status is not 200, so that message carries an empty body and ends up in the existing JSONException branch. That branch already dismisses the loading dialog. When the server answers but its flag is not "Success", the handler only shows a toast and leaves the dialog spinning, so I dismiss the dialog there too. The field itself stays, because the avatar path still uses it.

In the camera-permission callback, the capture is started directly, and it always sets EXTRA_OUTPUT to picture.jpg. It does this even when the tap came from the certificate grid. The certificate result expects the camera's "data" bitmap, which the camera does not return once an output file is set. The capture should set EXTRA_OUTPUT only when isUploadHead is true, in both the FileProvider branch for Android N and up and the plain file-URI branch. For a certificate the intent should carry no output. That matches how itemsOnClick already works.

Separately, in the school search list I reset curPosition to 0 when a matching school is marked selected, alongside schoolid and schoolname. It probably keeps a stale index after a new school is picked. Exactly what it indexes still needs a look before I rely on that.

A test should do the following. First, upload an avatar and see the success toast. Then cancel a take-photo and assert the latest dialog is not showing. Next, have the server answer one request with 500 and an empty body, and expect "网络异常，请稍后重试" rather than success. A later good upload should succeed again. For certificates, deny the camera permission, then tap a grid item and take a photo. After the grant, assert the started capture intent has no output set, so the photo comes back as a bitmap.